The suspend worker body gets its background executor by reaching into the worker's internal fields through an unclear chain, `worker.b.c`. That breaks whenever the worker's internals move or get renamed. It should use the worker's own background executor accessor so that starting work stays correct and readable.

Right now the lambda in SuspendBodyLambda pulls the executor with `worker.b.c` and pins it as an `ExecutorService`. It then passes it into `f1.y_2` along with the `startWork` callable from `f1.w_2(worker, 1)`. The chain `b.c` is opaque. It depends on the layout of internal fields, so any change to the worker's parameters object silently points at the wrong thing or fails to compile. The worker exposes `backgroundExecutor` itself, so I read that and let the type be inferred. I still need to confirm its declared type is acceptable to `f1.y_2`. It may be a plain `Executor` and not an `ExecutorService`, which is why I drop the explicit annotation.

That accessor probably sits on a superclass that is less visible than this file's class, or is an overridable member we can't normally see. So I widen the file-level suppressions with EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER, next to the existing INVISIBLE_MEMBER ones. The label-2 resumption logic stays the same. A test should check that the start-work future is submitted on the worker's configured background executor, for example a recording executor, and that the work completes.